The "申请与通知" list only lets the user accept. Friend requests, group invitations and requests to join a group each show an "同意" button, but there is no way to turn one down. An unwanted request stays pending with its button showing, and accepting is the only way to clear it. Each actionable row should also offer "拒绝". Tapping it should mark the request as refused (or the invitation as declined), hide both buttons and show the resulting status text, the same way handled requests already appear.

In NewFriendsMsgAdapter, getView computes canAgree from the message status. That covers the friend-request status, BEAPPLYED and GROUPINVITATION. When canAgree is true, the row shows the agree button and hides the status TextView. Otherwise it shows statusText(status). The agree click calls agree(msg), which goes through the server to add the friend or the group member. The row has nothing for saying no, so a pending request has only one way forward.

I add a second button beside agree. It lives in the ViewHolder as refuse, is found by a new id btn_invite_refuse, and has the same visibility as agree. The item layout needs that button with the text "拒绝". On tap, the message status changes. A GROUPINVITATION becomes GROUPINVITATION_DECLINED, and the other two kinds become REFUSED, since the enum seems to have no separate "application refused" value for BEAPPLYED. Then notifyDataSetChanged() redraws the row. Because canAgree is then false, both buttons disappear and the status text appears. Unlike agreeing, refusing creates no friendship or membership, so I keep it as a local status change and make no server call. I still need to check that statusText returns sensible wording for REFUSED and GROUPINVITATION_DECLINED. I also need to check whether the changed status is saved anywhere, or whether it only lives on the in-memory InviteMessage for as long as the list is open.

Views are recycled, so the refuse listener has to be bound on every getView call, like agree, and must capture the current msg. A test should set up two friend requests for one account from two different senders. It should agree to one and refuse the other, tapping the button inside each sender's row. Then it should check that the refused row shows its status and no longer shows either button, and that only the agreed request leads to a friend row on the server.